Component builders written against the new screen DSL configure their node's look inside style { }. There they call things like zIndex, fill, background, color, radius or cornerRadius, opacity, fit, textColor, shadowColor, outlineColor, tint, lineHeight, token and border. StyleBuilder answers to none of these today, so those builders do not compile. The builder should accept each of these names, whether written as a call, as an assignment or as a setter. Values that map onto an existing style setting should reach the built DawnStyle. The rest should be kept so they can be read back later.

StyleBuilder already collects a node's style: backgroundColor, cornerRadius, maxLines, textStyle, scale, a glow set through setGlow, and more. build() turns these into a DawnStyle and rejects two gradients set at once. The new ComponentScope hands a StyleBuilder to every style { } block. The components written for it use a vocabulary the builder does not have. That mismatch is why they fail to compile.

I could widen DawnStyle with new fields, but that would ripple into every reader of DawnStyle. Instead I map each name onto a field the builder already has, so build() stays as it is. A node's depth among its siblings goes into maxLines, which build carries into elevation. fill, background and color all set backgroundColor. radius, setRadius and cornerRadius become a literal corner radius. opacity sets scale, which build passes on as the style's opacity. fit sets textStyle. zIndex, background and fit also become properties over those same fields, so assignment syntax works. Text, shadow, outline and border colours, tint, line height and token have no DawnStyle slot. They become plain fields on the builder, and border stores a colour plus a width that defaults to 1. A comment at the top should record this mapping so nobody mistakes the aliases for separate settings.

Two edge cases need care. First, a background property already produces a JVM setter named setBackground. An explicit setBackground function would clash with it, so that function needs a different JVM name. radius and border have no property, so their set functions can keep plain names. Second, functions such as textColor(value) share a name with a property and assign to that property. I should check that each body writes the field and does not call itself. Whatever renders the read-back fields still needs a look, because it has to pick them up from the builder.

A test should check that zIndex reads back as maxLines and that radius yields a literal cornerRadius. It should check that opacity ends up in scale, and that fill, background and color all land in backgroundColor. It should check that border without a width stores 1. Finally, it should check that setting only the read-back fields leaves the built DawnStyle unchanged.